After a rotation or process restore, the permission guide dialog does not come back showing the permission it was opened for. It should explain and link to the same permission as before, so users are not left with a broken or wrong guide.

Right now PermissionGuideDialog takes its PermissionAction as a private constructor property and has no no-argument constructor. When the fragment manager recreates a fragment, it calls the class's empty constructor and then restores the saved arguments. So this dialog either cannot be rebuilt or would lose which permission it explains. The fix is to give the constructor parameter a default of PermissionAction.unknown and to write the action into the arguments Bundle in init. The property then reads it back with requireArguments().getSerializable. I'd rather use arguments than saved instance state because the framework already carries arguments across recreation. Other callers can keep passing the action positionally as they do now.

The test should copy how the framework does it. It builds the dialog through the reflective no-arg constructor, then sets arguments taken from a dialog built with PermissionAction.notification. After showing and idling the looper, htvPermissionTitle should read "开启通知".